String helpers like blank checks and prefix/suffix stripping are spread across the codebase through a project-local wrapper, StringExtensions, with the same job as the standard Kotlin string functions. In the ZTNA node code they serve to pick the internal IP and to clean up the Wi-Fi SSID. We want these call sites on the standard library so that one implementation exists and behaviour stays as it is today.

Today getCurrentInternalIp returns the interface address unless StringExtensions.isBlank reports it blank, and only then falls back to IpParamSource.getLocalIpAddress. The SSID helper strips one leading and one trailing quote through StringExtensions.removePrefix and removeSuffix. It returns null for a blank result or for "<unknown ssid>" in any letter case. The wrapper duplicates kotlin.text, so I am pointing these calls at StringsKt and dropping the unnamed.StringExtensions import. I keep every condition and fallback exactly as written. The swap only holds if StringsKt's isBlank, removePrefix and removeSuffix match the wrapper's semantics, which I still need to confirm against the wrapper.

I am doing the same in the other users so the wrapper can eventually go. That covers the OTP URL parser, the DPoP key and session code, the websocket listener and the connection-update bean. It also covers MfaUtils, where I swap CollectionUtils for CollectionsKt at the same time. In Kotlin sources I use it.isBlank() directly. Remaining StringExtensions references elsewhere still need a look before removing it. Tests should pin the behaviour: a blank interface IP falls back to the local address, "\"Office\"" becomes Office, and "\"<UNKNOWN SSID>\"" and "\"  \"" give null.